The customer screen no longer builds against the current spinner adapter and customer list code. The customer selection spinner should be set up the way the adapter now expects, and the lookup of the current customer should use the list's current accessor. That keeps the screen compiling and behaving as before.

In CustomerFragment, the sort spinner adapter is built with only a context, and the customer index is found by calling getCustomerList() on the CustomerList returned by dataManager.getCustomers(). The adapter's constructor probably now takes a second integer argument. CustomerList probably exposes its contents as a customerList property rather than a getter method. Both would stop this file from compiling. I'll check both signatures before editing. I pass 30 as the second argument. Its exact meaning is unclear from this file; it is probably a size or length limit. I'll confirm that 30 matches what the other places building this adapter pass, so the spinners stay consistent.

The indexOfFirst predicate stays the same. A customerId of 0 still selects the primary user. A null customerId matches nothing, so index is -1, and the later code that uses index needs to keep handling that. The filtered list fed to setItems is unchanged. A test should check that id 0 picks the primary user, that a matching id gives its position, and that a null or unknown id gives -1.